Several reader plugin calls from the Flutter side never get an answer in their edge cases, so the Dart futures wait forever. A `setApiKey` call with an empty key, or one whose config cannot load even from the bundled fallback, never replies. `deleteSaveTTS` with an empty guid, `deletedownloadedition` with an empty edition, and `loadedition` with a page that is not a number also stay silent. Each of these calls should always reply. Calls that do nothing should report false, and `loadedition` should still report true. The bookmarks list should also skip a bookmark whose edition can no longer be found.

In the launcher's method handler, several branches return without calling `result`. In `setApiKey`, the reply is sent only from `deliverContent` once a non-null config arrives. The `failed` listener only logs "failed to load reader config". When the key is not usable, the code skips the whole config path and has no else branch. In `deleteSaveTTS`, a missing or empty guid falls through to `break` with no reply. A channel call that never replies leaves the Dart future pending, and callers usually await these. That is the real problem: nothing crashes, but the Flutter side gets stuck.

The fix is to make every branch answer. For `setApiKey`, the reply should be false both in `failed` and in the branch where no config is requested. It has to go through `PSThreadManager.getInstance().submitOnUiThread`, the same way the success path does, because the listener may fire off the UI thread and a MethodChannel result must be used on the platform thread. For `deleteSaveTTS`, an else branch that replies false is enough, since that branch runs synchronously on the handler thread. I am not throwing a channel error here. The existing callers already treat a boolean as the outcome, and false for "nothing happened" matches the existing second `deleteSaveTTS` call on an already deleted guid.

`loadedition` is different. When the page argument is not a number, nothing opens, but the request was understood. That case should reply true through `mHandler.post`. I think this is the else branch near the edition-loading code, but I need to check which condition it hangs off. `deletedownloadedition` with an empty edition JSON should reply false. I still need to look at that handler to confirm it currently returns silently and to add the matching branch.

The bookmarks listing is the other edge case. If a bookmarked page's edition cannot be resolved, that entry should be left out, and there should be no hole or failure in the list. I need to check how the `bookmarks` handler builds its list, and make sure a lookup miss drops the entry rather than stalling the reply.

For the tests, the init test should assert that `setApiKey` with an empty `api` returns false, so the silent path is covered. The bookmark test should first add a page for an edition ("wire-0430") that is never downloaded, directly through the bookmark manager, and wait for the listener to finish. The listing should still come back empty before the real bookmark is added. After the existing `deleteSaveTTS` checks, an empty guid should return false. `deletedownloadedition` with an empty map should return false. At the end of the replica reader test, a `loadedition` with page "front" should return true. The `call` helper probably blocks until a reply arrives, so a missing reply would show up as a hang or timeout, not a wrong value. That is exactly what these tests need to catch.

One smaller thing: the replica reader test opens the activity with `hideToolbarOnEditionPinchToZoom` passed as null. That pins down that a null extra is tolerated and does not break opening. I need to check that the activity reads this extra defensively.